Two local variables in ActivityUE start with a capital letter: one named Id in the loop over assignments, and one named Resume in the resume-date validation. They look like types and break Java naming conventions, which makes the checks harder to read. They should get descriptive lowerCamelCase names, and behaviour must stay exactly the same.

In the loop over assignments, each assignment's resource id goes into a local called Id. That id is compared with resourceId, and on a match the method returns early. Further down, the activity's resume date goes into a local called Resume. It drives three checks: resume without a suspend date, resume before suspend, and resume after actualFinish. Both names start with an uppercase letter, so they read like class names. Id is also vague next to resourceId. I am renaming them to assignedResourceId and resume. assignedResourceId says whose id it is and sets it apart from the parameter. resume matches the existing local suspend.

This is a pure rename. The null guards, the equals and before/after comparisons, and the error keys all stay as they are. The comment says the resume date is read only after the possible clearing above, and that ordering stays put. Each variable is scoped to its block, so no other part of the file should be affected, though I'll check that nothing else in scope already uses those names. No new test is needed. The existing resume/suspend/finish validation tests and the duplicate-resource check should still pass unchanged.